Three list screens (HeZuoSheSheWuGongKaiActivity, HeZuoSheTongZhiGongGaoActivity, HeZuoSheNeiBuPeiXunActivity) each repeat the same code to pass a tapped item's photo to the shared detail screen. That makes the handoff easy to get out of step across the screens. There should be one shared way to pass the photo, with the same behaviour in all three places.

Today each list activity does its own photo handoff to HeZuoSheTongYongXiangQingActivity when an item is tapped. It checks that imageList has an entry at the index and that the entry is not null. It then writes the bitmap as a JPEG at quality 100 to "photo.jpg" in getCacheDir() and puts the file path in the "photo" extra. If an IOException occurs, it prints the stack trace and passes no photo. Only a path is sent because the bytes can be too large for an Intent. The three copies are identical apart from comments and the name of the index variable, which makes them a maintenance hazard.

I'll move this into a static method on the detail activity. That screen decodes the file, so the cache file name and extra key then sit in one class, next to the code that reads them. The method needs a Context for getCacheDir(). It takes the Intent and the bitmap. Each caller keeps its own size and null checks. The java.io imports move with the code. Bitmap is probably still used elsewhere in the callers, which needs a look.

A test should check that the extra holds a readable JPEG path. It should also check that no extra is set when writing the file fails.